The "around me" map in the feed shows the map style but none of the nearby tags. Users want the tags loaded for the area around them to appear on the map, grouped into clusters where they are dense. Tags elsewhere should load as the user pans or zooms, so the map stays useful while exploring. Tapping a tag should still work, so each point has to carry the same tag data the existing tag-reading code expects. Without this the view is an empty map.

Today, once the Mapbox style loads in FeedAroundMeItemViewFragmentInitializeMapClosure2, nothing puts the around-me tags on the map, and moving the camera loads nothing. The view model already exposes aroundMeTags and a way to queue a tag load for given bounds, addTagLoadToQueue, but the map isn't wired to either.

My plan, inside onStyleLoaded, is to add a GeoJsonSource named "mapTagClusters" with clustering turned on, and a CircleLayer "play-tags-click" drawn from it. I subscribe to aroundMeTags and, for each emission, rebuild a FeatureCollection with one point per tag at longitude/latitude, defaulting to 0.0 when either is null. I serialize each tag with the Gson from RESTManager.generateGsonSerializers so the feature's properties match what MapTag.deserializer reads back. The track goes in as a nested JSON string, and tag.id is the feature id. I still need to confirm that the deserializer expects the track in that string form. The subscription goes into the fragment's disposableSubscription so it is disposed with the fragment. I observe on the main thread because setGeoJson has to run there, and other view models are getting the same observeOn fix. An idle-camera listener queues a load for the current visible bounds, so panning brings in more tags without a request on every frame.

Tags missing coordinates will stack at 0,0, which is acceptable for now. A test should check that an emission updates the source with one feature per tag, and that idle camera events queue a load for the visible bounds.